The withdrawal-condition dialog calls the ad manager's reward-ad readiness check, show call and result callback under names that no longer match the manager's single shared interface. The screens disagree on names, so the dialog should use the shared names and keep its current behaviour.

Right now the dialog's click handler first asks MyApp.appLovinManager whether an ad is ready through isAdReady. If none is ready, it shows the shipinweijiazai toast and returns without counting anything. Otherwise it calls showRewardedAd with an AdRewardListener whose onAdRewarded callback acts only on the rewarded flag. Other screens reach the same manager under different names: isRewardedAdReady, canShowAd, onRewardResult, onAdResult. The manager is moving to one set of names: isRewardReady, showRewardAdWithCallback and an onResult callback. The old names here are probably no longer accepted.

I could add aliases in the manager for every old spelling, but that keeps several names for one operation. Instead I rename the calls in this dialog and update the sibling dialogs and CoinBoxActivity the same way. The logic must not change. The early return still comes before the show call, and onResult must still ignore adWatchSuccess and verifySuccess and branch only on rewarded. A test should check three things: no ad ready gives the toast and no count, a rewarded result proceeds, and a non-rewarded result does nothing.